The Dagger wiring for PxigoApplication is out of step with standard Dagger Android. The application component builds its injector map by hand, leans on helper classes from packages outside Dagger and javax.inject, and wraps its singleton providers in an unclear `P5.a_2.a` call. Meanwhile the main activity subcomponent is typed on `Any`, its map key names `MainActivity` instead of `PxigoMainActivity`, the share activity still uses the deprecated `ActivityKey`, and the component does not list the binding modules. I want PxigoMainActivity, PxigoService, GoDocumentProvider and ShareIntentHandleActivity to be injected reliably through the standard Dagger Android APIs.

Right now `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a four-entry map by hand. It puts the entries into an array and checks each key and value for null. It sizes a power-of-two table, which for four entries is 4 slots with mask 3, and mixes each hash into a bucket. It chains entries on collisions, throws on an equal key, and falls back to a HashMap-backed map if a new entry lands in a bucket whose chain already has more than 8 entries. With four distinct class literals that fallback can never trigger. The types it uses (`collect.ImmutableMap`, `RegularImmutableMap`, `CollectPreconditions`, `internal.Provider`, `inject.Provider`) come from packages whose origin is unclear. They are not Dagger or javax.inject, and the build probably cannot rely on them. The same goes for `P5.a_2.a`, which judging by its use probably gives the uiStateModel, progressInfo and timberLogImplementation providers their singleton scoping.

The root problem is that this component does not speak standard Dagger types. The fix is to replace the unclear helpers with their Dagger equivalents. `DoubleCheck.provider` gives the scoped providers, `InstanceFactory.create` wraps the application instance, `javax.inject.Provider` is used with proper generics, and `DispatchingAndroidInjector_Factory.newInstance` builds the injector. That factory takes a second map for string-keyed injectors, and here it gets an empty one.

For the injector map I don't want to re-create an immutable hash table. A `LinkedHashMap` with initial capacity 6, which is enough for four entries under the default load factor, keeps the insertion order that the old entries array preserved. Wrapping it in `Collections.unmodifiableMap` keeps callers from mutating it. I lose the runtime duplicate-key check. The keys are four different class literals, though, and Dagger rejects duplicate map keys when it validates the graph, so nothing real is lost. The subcomponent factory provider fields aren't typed as `Provider<AndroidInjector.Factory<?>>`, so each put needs a raw `(Provider)` cast.

I lose the null checks too. `LinkedHashMap` will accept a null provider silently, so the four factory provider fields must be assigned before `injectPxigoApplication` triggers `dispatchingAndroidInjectorOfObject`. The comment in `initialize` says order matters, and I need to check where those factory providers are set. The map is still rebuilt on every call, which is fine because only `injectPxigoApplication` calls it. `getApplicationProvider` should return `Provider<PxigoApplication>` now that the field is generic.

Other pieces have to move together. `MainActivityComponent` and its Factory should be typed on `PxigoMainActivity`, not `Any`. Otherwise the injector can't be bound under that class key. `MainActivityBindingModule` has to key on `PxigoMainActivity::class`. `ShareIntentHandleActivityBindingModule` should switch from `ActivityKey` to `ClassKey`, the multibinding key that `DispatchingAndroidInjector` reads. The `@Component` annotation needs to include `MainActivityBindingModule`, `ServiceBindingModule`, `GoDocumentProviderBindingModule` and `ShareIntentHandleActivityBindingModule`, so the four map entries actually come from the graph. Its doc comment should stop saying "two modules".

A test should pin down several things. After `injectPxigoApplication`, the dispatching injector resolves a factory for each of the four classes, and the map iterates them in the order PxigoMainActivity, PxigoService, GoDocumentProvider, ShareIntentHandleActivity. The map rejects mutation. The providers wrapped in `DoubleCheck` return the same instance on repeated `get()` calls, while an unscoped one like `provideFsDbProvider` is not wrapped. Injecting a `PxigoMainActivity` should go through `MainActivityComponent` without a class-cast problem.